The chips list reports the wrong chip position after an earlier chip is removed. When a caller drops a chip and tells the list only that one item went away, the chips after it slide up, but tapping one of them still reports the position it had before the removal. The caller then acts on the wrong entry. A tap should always report where the chip currently sits, for example 1 for a chip that was third before the first chip was removed. A test in the library checks should cover this case.

The chips adapter, Amir_RVChipsAdapter, raises the caller's onitemclick sub with a position, and the caller's sub reads it as the second argument. The symptom points to a position fixed at bind time. The click handler probably keeps the index it was given in onBindViewHolder, or keeps a listener built with it, and sends that index back. When the caller calls notifyItemRemoved(0), RecyclerView does not rebind the chips that follow. It only moves them up. So the third chip's view keeps its old index and reports 2 when it should report 1. I still need to read the adapter to confirm how its click listener gets the index.

The fix I prefer is to look up the position at click time from the holder, using its adapter position, so it follows RecyclerView's own bookkeeping. I could call notifyDataSetChanged after every change, or rebind the rest of the range, so the stored index stays fresh. That pushes the burden onto every caller and loses the removal animation, so I reject it. One edge case: a tap that lands while the holder has no position, such as during the removal animation. It should probably not raise the event at all, rather than send -1 to the caller.

The test builds a BA whose getitemcount sub returns a mutable count, starting at 5, and which records every other sub it receives along with its second argument. It attaches the adapter to a RecyclerView with a LinearLayoutManager, waits for layout, and keeps the item view at adapter position 2. It then lowers the count to 4, notifies removal of item 0, and waits again. Performing a click on the kept view must give exactly "amir_onitemclick 1". A rebind would hide the bug, so the test keeps the original view instead of fetching it again.